The payment presenters compare gateway response codes against bare numbers: 100 for success and 105 for a transaction still awaiting confirmation. The same literals are repeated across the Pokhara Net, Net TV, Hons, Virtual Net and form-based internet presenters. They are easy to mistype and hard to find or change consistently. Every presenter should use one shared, named definition for these two codes, with behaviour left as it is.

In this presenter there are three handlers. The transaction handler treats a null response as an error. It finishes on 100 with the transaction id. On 105 it keeps the loading dialog open with "Verifying your transaction..." and requests confirmation after 8000 ms using the same transaction id. The confirmation handler switches on the status code when the response is 100. The cashback handler calls onGettingCashBackInfo on 100. Anything else shows the response description. The numbers 100 and 105 mean the same thing in every presenter, so each copy of the literal is a separate place where a typo or a future code change could drift.

I'm replacing each literal with the shared SUCCESS_CODE and AMBIGIOUSE_CODE constants from the utils Constants class. I'm keeping the existing, oddly spelled name rather than renaming it, because that would touch more files. The sibling presenters need an import of that class, and this file probably does too, unless it already has one. There is no logic change: the null check, the status switch and the delay stay as they are. A test should feed responses with codes 100, 105 and another value to each handler and check that the same view methods are called as before. It should also check that both constants still equal 100 and 105.